The hidden-ID candidate list in CameraReportLambda is built with the project's own range and iterator types (IntSteps, RunIterator, ForwardIterator). Across the code base, ranges should use the standard Kotlin range types, so this file needs to be aligned with the rest while producing the same "0" to "63" strings.

Right now the candidate IDs are built from a RunIterator spanning 0 to 63 with step 1, stored as IntSteps. Its iterator is cast to ForwardIterator, looped on the hasNext field, and each nextInt() is turned into a decimal string in arrayList2. The other files are moving to kotlin.ranges.IntRange, IntProgression and kotlin.collections.IntIterator in the same way. So here I replace the range with new IntRange(0, 63), cast the iterator to IntIterator, and call hasNext() as a method. Nothing else in the loop changes.

IntRange is inclusive at both ends, so 0 and 63 stay in and the result is still 64 strings. A bounds mistake here would add or drop "63". I also need imports for IntRange and IntIterator. Whether any caller still needs ForwardIterator or IntSteps is something to check afterwards. A test should confirm that the candidate list is exactly "0" through "63" in ascending order.